Two helpers in PrivatePhotoUtils are hard to read. The loading-dialog builder and the stored-password check use meaningless locals such as i, j, c, str and bool, and the width calculation has a redundant cast. Please rename these to descriptive names and drop the clutter so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In createLoadingDialog, i holds ScreenUtils.getAvailableWidth(activity), and j starts as a copy of it. j falls back to ScreenUtils2.getScreenWidth when i is <= 0. The dialog width is then (int)((float) j * 0.9F), and the height is DensityUtils.dpToPx(activity, 200.0F). In hasStoredPassword, c is the context and str is the value of IntentKeys.PREFS_PRIVATE_KEY from SecurePrefs. bool becomes true only when PackageFilter.isEmpty(str) is false. None of these names says what the value means, so I'll rename them to availableWidth, width, context, encodedPassword and stored.

I'll leave the control flow as it is rather than collapse it to a ternary or a direct return of !isEmpty. That keeps this a pure rename and makes it easy to check. The explicit float cast is not needed, because multiplying an int by 0.9F already promotes to float before the (int) truncation, so dropping it gives the same result. I need to keep the <= 0 check exactly, so a zero width still falls back. The method signatures stay unchanged, so callers should not need to change. A test should check that the fallback width is used when the available width is 0 or negative, that the dialog width truncates the same way, and that hasStoredPassword returns false for a missing or empty stored value and true otherwise.